The business info screen in account settings no longer builds against the code around it, and it misbehaves when it closes. The binding field names it uses are out of date. So are its presenter calls, its widget and dialog calls, and its keyboard helper call. On close it re-runs activity injection instead of putting the status bar back to the light style. I want the screen working again. Focusing any field should allow saving. The keyboard's done action and the card's Done button should both save. Closing should hide the editor and the keyboard and then restore the light status bar.

Right now `BusinessInfoFragment.bindViews` reads binding properties with long prefixes such as `fragmentBusinessInfoCardWidget` and `fragmentBusinessInfoEditTextWidgetCompanyName`. The layout's ids are now short names like `card`, `sectionBusinessInfo`, `companyNameEditText` and `materialButtonSetCompanyAddress`, so these names have to follow them. In `setupListeners`, every focus listener calls `presenter.onEditWidgetFocus()` and every done action calls `presenter.onDoneClick()`. The presenter exposes `enableSaving()` and `save()` for these now, so focus should call `enableSaving()`. Both the keyboard's done action and the card's editor Done button should call `save()`, which keeps one save path. Back still calls `refresh()` and Cancel still calls `reset()`.

Most of the other errors come from widget APIs. `EditTextWidget` takes its hint as a property and its text through `setText(...)`. `DropdownWidget` needs `setMenuType(...)` in place of assigning `menuType`, and `setText(...)` in place of `text =`. The `AddressView` interface has also moved from non-null properties to `getX(): String?` functions and nullable setters. The fragment's getters already have that shape, so only the setter bodies need rewriting. `refresh()` is no longer an interface member, so it cannot keep `override`. It stays a public method, because code outside the fragment probably still calls it.

`close()` is wrong in behaviour, not only in how it compiles. It hides the editor and the keyboard, then calls `ActivityInjector.inject(requireActivity())`. Re-injecting the activity does nothing to the status bar, and the status bar is what should change when the editor closes. I'll call `StatusBarStyler.setLightTheme(requireActivity())` there instead. I'll also call `KeyboardHelper.hideKeyboard` directly, because it is an object now and has no `shared` instance. `currentFocus` can be null, so the helper has to accept a null view. I still need to check that it does.

The `when (field)` in `setupContent` only covers the address fields. The field list from `AddressFormatter.detectFields()` can also contain the name fields, and those already have their own widgets higher up the screen. A `when` over an enum subject with a missing branch won't compile, so I'll add a bare `else -> Unit` with a comment explaining why nothing is created there. Listing each name constant explicitly would also work. The `else` matches the intent more directly, though: anything other than these address fields gets no widget here.

The confirmation dialog's `create` call now takes `titleResId`, `positiveResId` and `negativeResId`. Cancel becomes the negative button rather than a neutral one, and the positive action becomes an assigned `positiveCallback` lambda that calls `presenter.requestGeoLocation(location)`. The location still goes into the dialog's own arguments under "LOCATION_VALUE_KEY", and the dialog is still shown under the same tag. The address widgets stay nullable until `setupContent` creates them, so every call on them keeps using safe calls. That includes the listener setup, which can run before the widgets exist.

The presenter has to match these names, and `AddressData` now exposes `companyName` and `email`, which the request body reads. A test should check several things. Both done paths and the card's Done button call `save()`, and focusing any field calls `enableSaving()`. Back calls `refresh()` and Cancel calls `reset()`. `setupContent` builds city, street, postal, country and state widgets with the right hints and tags, and it adds nothing for the name fields. The dialog's positive action asks for geolocation of the given location. `close()` leaves the status bar in the light style.